The registration parsers in XMLUtil have opaque names: parseData1, parseData2 and parseData3b. A reader cannot tell which registration step or payload each one handles without opening the body. They should be renamed so that each name says what it parses, matching the clearer naming going in elsewhere.

XMLUtil exposes three parsers for the registration exchange. parseData1 builds an InitialRegistrationData from an inner XML that carries a SessionID. parseData2 decrypts the EncData element with the key-agreement key; its Javadoc says this gives the session key of the step 1 reply. parseData3b reads AESKey and ActivationCode into a Step2Data. Their bodies are fine. The problem is that the numbered names say nothing, and the "3b" suffix hints at a sequence that does not exist. Other files are getting the same cleanup: MessageUtil's getPostDataX and generateStep2Data2 become step-named, and ComUtil, LanroTiaClient and SL2Communicator get clearer parameter names.

I'll give each parser a name that describes what it returns: parseInitialRegistrationData, parseStep1AesKey and parseStep2Data. I'll leave the signatures and bodies alone so behaviour stays the same. Every caller of the old names still has to be found and updated, probably in the registration flow. Because only names change, the existing parsing tests should keep passing once they call the new names. No new test is needed.